The signatures utility pane keeps its document viewer in a field called `manager`, even though the field's type is `DocumentViewer` and nothing about it manages anything. Anyone reading the pane, especially the double-click handler that opens signature details, has to work out that "manager" actually means the viewer. Behaviour should stay exactly as it is. The only goal is names that say what the objects are, in line with naming cleanups in nearby signing classes.

Today `SignaturesUtilityPane` stores a `DocumentViewer` in a final field named `manager`, and its constructor parameter has the same name. `refresh()` calls `manager.getPdfSigner()` to list signatures. The mouse listener passes `SignaturesUtilityPane.this.manager` to `SignatureDataWorker` when a row is double-clicked. The qualified `this` is there only because the code sits in an anonymous inner class. Since the field is final and nothing in the inner class shadows it, a plain reference reaches the same object. The name is the only problem, so I am renaming the field and the constructor parameter to `viewer`. I am not renaming the type or changing what the pane depends on, because either would reach well beyond this cleanup.

Inside the listener I can now write just `viewer`. It still resolves to the outer field because no local variable or parameter in that class is called `viewer`. Neither the field nor the constructor parameter is part of the public API beyond the constructor's argument name, so callers should not need changes. I will still check for reflective or textual references to `manager` elsewhere. No new test is needed. The existing behaviour to keep working is that `refresh()` fills the table from the viewer's signer, and that a double-click opens details for the clicked row's name.